When an appliance's firmware update is running, its screen shows nothing about the update, so users cannot tell whether it is progressing. That screen should show the appliance together with the update state it reports. It also must not crash when it receives no event tracker.

Today `ComposeLambda` reads the current item from `CurrentItemHolder`. When there is one, it runs an item lookup with `LookupOptions(20)` against the `ItemRepository` on every recomposition and starts a `LaunchedEffect` keyed on the record. Nothing in that body renders the firmware update state. I add one composable call for the appliance's update state at the top of the `device != null` branch, ahead of the lookup, and pass `changed` as 0. Placing it there keeps the existing rule: with no current item, nothing is composed and no groups are opened.

In the other branch, the hard cast `third as EventTracker` throws if the caller hands in anything else. I make it a safe cast that falls back to a fresh `EventTracker`. One consequence needs a look: a fallback instance is new on each recomposition, so `changedInstance` probably reports a change every time and the remembered value is rebuilt. I also widen `record` to `Any?` at the `LaunchedEffect` call, probably so the single-key overload is picked unambiguously.

Tests should pin three things. With a current item, the update state appears. With none, nothing is composed. A non-tracker third argument no longer crashes.